The job tests each carry their own private copies of the same small user steps: tapping a view and letting the main looper run, reading a text view, waiting until the latest progress dialog has closed, and finding a pager page by its input hint. The payment test has its own set, and the approval and parcel tests have near-identical ones. Fixes to one copy don't reach the others, and the tests are harder to read. The payment test should rely on the steps shared by all job tests, and its three scenarios should behave exactly as they do now.

Right now PayTest defines its own private static helpers. `answered()` is true when the latest dialog is a `ProgressDialog` that is no longer showing. `tap(View)` calls `performClick` and then idles the main looper. There are two `text` overloads, one taking an activity and an id and one taking a view and an id. `page(String hint)` walks the children of the `ViewPager` found at `R.id.page` in `list`. It returns the first child whose `R.id.edit` hint equals the given text, and otherwise throws an `AssertionError` saying "no page" plus the hint. The approval and parcel tests keep their own copies of similar steps, such as picking a row from a key/value list or tapping and reading fields.

I am moving these steps into `ServerTestBase`, so every job test uses one definition. This is not only tidying. Once the base class declares `tap` and `text` as `protected static`, PayTest's `private static` methods with the same signatures stop compiling, because a static method cannot hide an inherited one with weaker access. So the private copies have to go. Callers that used `PayTest::answered` need to point at `ServerTestBase::answered` instead. That covers `waitFor` after the cash confirmation, after the scan result, in `search`, and in `detail`.

The page lookup is the only helper that touches PayTest's own state, since it reads the `list` field. The base class can't know about that activity. I could leave `page` private in PayTest. But other screens also use a pager whose pages are told apart by hint, so the shared version takes the pager view as a parameter along with the hint. Here the calls become `page(list.findViewById(R.id.page), hint)`, both in `search` and in the empty-box test. The lookup should keep the same rules: first match wins, and a missing hint still fails loudly with an assertion. A page whose edit has no hint would still throw on `getHint().toString()`. That is acceptable in a test, but the base version probably should not hide it.

The base also gains a single-argument `text(View)`, which the other overloads delegate to. In the cash test I can use it for the confirmation dialog's `content_txt` in place of the inline cast. The tap helper in the base keeps the same idle-after-click behaviour, which matters because ButterKnife drops a second tap that lands in the same frame.

Other changes follow from this. The imports that only the removed helpers needed go away: `Activity`, `ProgressDialog`, `Looper` and `ViewPager`. `tapRow` and `detail` stay as they are, because they are specific to this screen. The approval and parcel tests need the same treatment. For example, `pick` there now takes the list id as well as the position. Those edits live in their own files, and I still need to check that nothing else in the suite keeps a private helper that clashes with the new protected ones.

The existing scenarios are the check. The cash flow should still end with the first row showing "已缴费". The scan flow should still toast "支付未成功：线上支付未开通，未扣款", leave the detail screen open and keep the row at "未缴费". The empty search box should still toast its hint, "请输入业主姓名". If these pass unchanged after the move, then the shared tap, text, answered and page helpers behave like the private ones they replace.